When someone leaves the alight-notification progress screen before its connection to AlightNotificationService comes back, the screen never unbinds from the service. The binding leaks and can keep the service alive. Leaving the screen at any point after it binds should always release the binding.

Right now onStart calls bindService on AlightNotificationService and ignores the return value. serviceBound turns true only inside onServiceConnected. onStop unbinds only if serviceBound is true. So if onStop runs before the connection callback, the bind request stays open and nothing releases it. BIND_AUTO_CREATE also means that stale binding can keep the service alive. I'll set serviceBound straight from the boolean that bindService returns. A bind that was requested then always gets unbound in onStop, and one that failed is never unbound, which would throw. Having onServiceConnected also set the flag doesn't fix the early-exit case. onServiceConnected probably still writes serviceBound, and that needs a look so it doesn't clash with the new meaning.

The destination select activity has the same pattern, so it gets the same fix. While in there I'm also closing a cursor that isn't closed on the other branch. The comments in onStop need updating to the new meaning of the flag. A test should start the activity and stop it before the service connects, then assert that unbindService runs exactly once. A second stop, or a bind that returned false, must not unbind.